The media picker tests cover only the image path: a picked gallery image is checked to reach `onImageSelected`. Nothing checks the video side. The test picker subclass ignores `onVideoSelected` entirely, and no test starts the in-app video recorder. A regression in that flow would go unnoticed: the recorder not launching, the record button not toggling, or the recorded file path not reaching the host activity. We want a test that drives a recording from start to stop and confirms the host receives the path of the saved video file.

Today the test's `Picker` subclass of `MediaPickerActivity` stores only the image path. Its `onVideoSelected` has an empty body, so even if a video result came back there would be nothing to assert on. The first step is to give `Picker` a `video` field and have `onVideoSelected` store the path in it, mirroring the existing `image` field.

The flow I want to exercise starts at `launchVideoRecorder` on the picker. I expect it to start `VideoCaptureActivity` for a result. Under Robolectric that activity probably needs a camera and a camcorder profile to exist, or it will bail out. So I register a back-facing `Camera.CameraInfo` at index 0 through `ShadowCamera.addCameraInfo`. I also add a `QUALITY_HIGH` profile for camera 0 through `ShadowCamcorderProfile.addProfile`, with plausible 1280x720 numbers.

Rather than faking a result intent by hand, I take the real intent from `getNextStartedActivityForResult` and build the recorder activity from it. That way the extras the picker passes are the ones the recorder sees.

The recorder UI seems to be built in code rather than from a layout with ids. The button has to be reached by position: the first child of the content view, then child index 1 of that. This is brittle, and I should confirm against the recorder's view construction that index 1 really is the record button. If the button gains an id later, the test should switch to using it.

Clicking the button once should start recording, and the label should read "Stop". Clicking again should stop recording and finish the activity with a result. The test then feeds the recorder's result code and intent back into the picker via `receiveResult`.

The assertions pin down three things. The button toggles to "Stop", which shows recording actually began. The recorder is finishing after the second click. The path delivered to `onVideoSelected` ends in ".mp4". I check the extension rather than an exact path because the file name is probably generated, perhaps from a timestamp. A null `video` would fail the test with an exception, which is still a clear failure.

No production code changes for this. The new test only needs `assertTrue` and imports for the camera, profile, view and button classes and the two shadows.